On the academic record screen, the non-cancellable "Espere por favor / cargando...." dialog can get stuck and block the user. This happens in three cases. A successful answer arrives while no network is reported. The service returns a non-2xx answer. The request fails and no Carreras rows are stored. In all three, nothing closes the dialog and the user cannot dismiss it.

The dialog should close whenever the request ends, however it ends. It should also close when the user leaves the screen while it is loading. A failure with a null message should not crash the failure handler.

Right now RecordBriefFragment shows a ProgressDialog marked setCancelable(false). Only the Retrofit callbacks can close it. In onResponse, the success path fills the fields with setDatos and setDatosDb and dismisses the dialog, but only inside an NetworkManager.isOnline(getContext()) check. If connectivity drops between sending the request and getting the reply, the data is already in hand yet stays unused, and the dialog stays up. The non-2xx branch only logs the request URL. onFailure dismisses the dialog, twice, but only when validarBase() reports stored Carreras rows. On a first run with a broken service the user is stuck behind a spinner that cannot be cancelled.

My fix is to make every end of the call close the dialog. On success I drop the isOnline check, because the response has already arrived and the network state afterwards says nothing about it. That also removes the NetworkManager import. The non-2xx branch keeps its log and dismisses. In onFailure the stored-data fallback mostrarDatosDb still runs when validarBase() is true, and one dismiss moves out of the if so it always runs. I prefer this to making the dialog cancellable: users would then have to close it by hand, and the stuck path would still be there.

There are two more edges. t.getLocalizedMessage() can be null, and Log.d rejects a null message, so the failure handler itself could throw. Wrapping it in String.valueOf avoids that. The same pattern probably applies in the other fragments' failure handlers and should be checked there. The second edge is onDetach, which already cancels a pending call. A cancelled call probably still reaches onFailure, but by then the host is going away, and the dialog window could outlive the activity. So I dismiss the dialog right next to call.cancel(). That sits inside the call != null guard, and call is still null if the view was never created. I expect progressDoalog to be set whenever call is, but I should confirm that. I also update the comment on setCancelable to mention onDetach.

A Robolectric test should pin this down. With every endpoint broken and nothing stored, opening the record screen must end with the latest dialog not showing. With an invalid token, the service refuses with a non-2xx answer, and the dialog must close as well. A separate test should leave the record screen while the call is still pending and check that nothing crashes.